The coroutine step classes, including RequestReviewCoroutine, cast their untyped first argument to CoroutineScope in invoke and import kotlinx.coroutines only for that. The cast adds nothing, since the argument is only passed along. It also ties these classes to that library. Each invoke should forward the argument unchanged.

Today invoke(Object scope, Object continuation) casts scope to CoroutineScope, calls create with it, casts the result back to RequestReviewCoroutine and runs invokeSuspend with Unit.INSTANCE. Since create takes Object as its first parameter, probably like the other coroutine classes' create, the cast only narrows for no reason. It also adds a runtime check that throws if some caller passes something that is not a CoroutineScope. That import is the only reason the file pulls in kotlinx.coroutines. I could keep the cast and only tidy imports, but the cast itself is the pointless part, so I pass scope through as-is and drop the import.

The same pattern shows up in SubmitListCoroutine, RefreshTasksCoroutine, the two interstitial coroutines and CategoriesEditMenuCoroutine, so I fix them together, and I update the comment in the last one that mentions the cast. A test should check that invoke with an arbitrary non-scope object still reaches invokeSuspend and returns its result without a ClassCastException.